The permission rationale dialog fragment no longer compiles against the reorganised permission base. The shared base fragment's hooks and the binding module's package have been renamed, and PermissionResult and R now come from the app's own packages. This fragment still uses the old names and imports, so the build breaks. It needs to match the new base while still behaving the same for users.

Right now PermissionRationaleDialogFragment extends BasePermissionFragment<RationaleDialogBinding>. It imports the binding from app.ui2.databinding and overrides createViewBinding, onBindingCreated and createSettingsDialog(List<PermissionResult>). The other base-binding fragments are moving to the new naming. The sibling PermissionDialogFragment already overrides createRationaleDialog(List<PermissionResult>), and bindings now live under app.binding2. So my overrides probably no longer match anything in the base class and fail with "overrides nothing". I'll rename the binding factory to createBinding and the post-inflate hook to onViewBindingCreated, keeping the super call. createSettingsDialog becomes createRationaleDialog. I'll import RationaleDialogBinding from app.binding2, R from com.galdafen.cropvideos, and PermissionResult from com.galdafen.droid.common.permission.data.

The method bodies stay exactly as they are. That covers inflating with attachToParent false, the continue button calling requestPermission(), and the dialog built from R.layout.dialog_permission_settings with "RATIONAL_EXPLANATION_DESCRIPTION". This is a rename, not a redesign.

I still need to check the exact abstract signatures in BasePermissionFragment. I also need to confirm that the dialog_permission_settings layout and the string keys resolve in the new R package. A test should show the continue button still triggers the permission request and the rationale dialog still inflates its layout.